When an agreement's approval task is opened, the agreement's price type gets overwritten. It ends up holding the agreement's status value instead of the price type it was created with. Opening a task should update the status but leave the price type untouched. Otherwise pricing data on approved agreements is silently corrupted.

In AgrTaskDealServiceImpl, the update path builds agrAgrDo to write back to the main agreement. It calls setAgrPriceType(agrAgrDo1.getAgrStatus()), so the stored agreement's status value is written into the price type field. Then updateAgrMain runs whenever agrAgrDo.getAgrStatus() is non-null. That means every task opening that changes status also clobbers the price type. The fix is to copy agrAgrDo1.getAgrPriceType() instead. I could drop the setter entirely and rely on updateAgrMain skipping null fields, but I haven't checked that updateAgrMain is selective, so carrying the loaded value is the safer choice. Separately, dealRsp calls getObjType().toString() after checking only that uocOrderTaskInst is non-null. I'll also guard against a null objType so a task without one doesn't throw.

The test should create an agreement with agrPriceType 2, open an AGR0002 task on it, and read the main record back. It asserts that agrStatus is now 3 and that agrPriceType is still 2. Because the price type differs from both the old and new status values, the test fails if the status is ever copied into the price type again.